The shared EduRequest accessor is named getInstance4, backed by a public field instance4. The "4" says nothing about what the instance is, and it confuses anyone reading the view models. Give the education request singleton a descriptive name, and make every caller use it, with no change in behavior.

Right now EduRequest holds one public static field, instance4. getInstance4 creates the object lazily on the first call and returns the same object after that. Every education view model reaches the API through that accessor: EduCollectionViewModel's loadHerbs, its recipe loader and loadNews, plus the book, herb, news, recipe, search and book-list view models. The numeric suffix is unclear and hints at siblings that do not exist in this class. I'm renaming the field to eduInstance and the method to getEduInstance. The lazy creation and single-instance behavior stay exactly as they are. I am not touching the recipe loader's argument order (page_size before page) or the parameter handling.

Renaming the accessor only works if every call site moves with it, or the build breaks. So I need to update each view model, and search the project for any remaining getInstance4 or instance4 references, including ones outside these files. The field is public, so direct access to it also needs that search. There is no logic to test beyond compiling. At most, a test could check that getEduInstance returns the same object on repeated calls.